On a device with no speech recognition app, tapping the voice button in an empty chat crashes the app. The tap should quietly do nothing and leave the chat usable. Also, a recogniser that returns OK with no hypotheses currently puts the literal text "null" into the input field. The user's existing text should stay as it was instead.

When the input is empty, the send button doubles as a voice button and calls speechRecognizerLauncher.launch with an ACTION_RECOGNIZE_SPEECH intent. If no activity handles that intent, launch throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. I could check resolveActivity before launching and hide the button. But package visibility rules make that check unreliable without manifest queries. Catching the exception at the launch site is simpler and covers every case. Doing nothing in the catch matches the wanted outcome: nothing opens and the chat is unchanged.

In the result callback, results?.get(0).toString() turns a null list into the string "null". An empty list would throw on get(0). I'll use firstOrNull() and fall back to the current inputText.value, so that a RESULT_OK with no hypotheses leaves the field alone. A test should turn on Robolectric's checkActivities so that unresolved intents throw. It should tap the voice button on an empty chat, then type text and confirm the text is still there, which proves the activity survived.